The live hall's leaderboard for a running round is long. Round 105 has 21 players, which is more than two pages. When the connection drops just as the list reaches the end of its first page, the footer should say "加载失败，点击重试". Once the connection is back, tapping that footer should fetch the same page again, so the board grows from 10 rows to 20. No test covers this today. A regression here would leave players stuck on a partial board, or facing a footer that does nothing. The behaviour should be pinned down the way the other paged lists are.

The existing test class covers the live hall's jobs. Nothing in it exercises the leaderboard's paging under a network failure. The mall, coupon, order and event lists are all getting the same "fail then retry" check. The leaderboard is another BaseQuickAdapter list with a load-more footer, so it deserves the same guarantee. Round 105 already has 21 players in the test data, so a first page of 10 rows leaves a second full page to fetch and a third still to come.

I host LiveHallFragment directly. I build a bare FragmentActivity with Robolectric and add the fragment with commitNow. For its arguments I parse a HomeGameBean with Gson from gameId 105 and status 4. That is simpler than going through the whole hall screen, and the fragment's newInstance takes exactly that bean. I keep a reference to the adapter's data list and wait until it holds 10 rows. Then I take the line down with TestServers.offline() and wait until the footer reads "加载失败，点击重试". Going online sits in a finally block, so a timeout cannot leave later tests offline. After that I tap the last row, which is the footer, and wait for 20 rows.

The wait condition also checks that footer(board) is not null. After the retry the footer has to be back as a TextView, not just the data grown. The footer helper reads the last adapter position as a TextView. That is fine while the footer follows the data, but it depends on the adapter placing it there. EventJobsTest and MallJobsTest each carry their own footer and failThenRetry helpers. Here I inline the offline and retry steps, since this class uses them only once. That needs new imports for FragmentActivity, BaseQuickAdapter, Gson, HomeGameBean and Robolectric. The test should pin down three things: the failure text, that the retry fetches the same page rather than skipping ahead, and the row count after it.